The adapter code is full of redundant casts on findViewById results, and it uses cryptic parameter names like `i`. These clutter the code and raise lint warnings on current SDKs. The adapters should read cleanly and say what their parameters mean, with behaviour left unchanged.

In ManagerAdapter, the ViewHolder constructor casts each findViewById result to ImageView or TextView. On a compile SDK where findViewById is generic, the target type is inferred from the field, so these casts add nothing. The lint tooling flags them as redundant. The ItemClickListener callback names its index `i`, which says nothing to implementers. I want to drop the casts and rename the parameter to `position`. That is the name RecyclerView and BaseAdapter themselves use. Renaming a parameter in an interface doesn't break implementers, because Java does not bind parameter names.

The same cleanup should run across the other adapters for consistency. The fields to touch are SkillAdapter's holder fields, BankAdapter, PicAdapter's getView (whose `view`/`viewGroup` also become `convertView`/`parent`), LookImageFragment, and the ButterKnife ViewBinder classes. In those binders, `finder.castView` can infer its type, so the `(View)` casts and the unused View import go too. The casts were never a runtime guard, since a mismatched type would still fail on assignment. A build plus a quick check that the lists still inflate and bind is enough.